The request handler thread no longer builds against the rest of the project. Its imports point at packages that don't exist, including an "xDNS" dnsjava path and an old home for the log facade, activity tracker and user model. It also reads user and policy fields by names the model classes no longer have. Two PTR checks are also backwards. Private reverse lookups are answered NXDOMAIN when the server is not in public DNS mode, and self-address PTR queries are dropped when dropping is switched off. The handler should compile again, and both PTR behaviours should follow their settings.

The handler imports Message, Record, Resolver, Section and Type from org.xbill.xDNS. The other classes that handle DNS, such as the message helpers, the response cache, the resolver factory and the main class, are moving to org.xbill.DNS, which is the real dnsjava package. LogFacade is imported from nxd.report, ActivityTracker from nxd.cluster and User from nxd.model. Elsewhere the project now takes ActivityTracker from app.net, and the main class and Request already import LogFacade from app.log and User from app.model. So I am aligning this file with those homes. I am not moving any classes myself. The nxd.util helpers (Clock, NetUtils, StringUtil) and nxd.model.DomainPolicy and GlobalList already match and stay as they are.

The handler uses rqRecord.user.userName throughout: in the user-overflow log, the bandwidth check, the quota check and increment, the remote-user lookup logs, the VxLogon session logs and the "No policy" error. It also reads rqRecord.policy.policyId in the three domainPolicy.hasPolicy calls and in the Globlist check. The model fields are probably named name and id now, so every access becomes user.name and policy.id. I could add getters or keep old-named aliases on the models, but the rest of the code reads public fields directly, so renaming the accesses is the smallest consistent fix. The uname initialisation before the real-uname override changes in the same way. Its surrounding logic stays untouched.

Two conditions read wrong. In the PTR branch, the code sends NXDOMAIN for private reverse names when !modeFlags.isPublicDns(). The log text in that branch says "Private PTR query to public DNS", so the test should be the positive isPublicDns(). Otherwise a private resolver would refuse its own LAN reverse lookups, and a public one would forward them. In the request loop, self PTR queries are dropped when !modeFlags.dropSelfPtr, which is the opposite of the flag's name. That check becomes the positive as well. Both fixes flip only the negation. The inner NetUtils.isPrivateReverse and selfDomainCheck.isSelfAddress checks, and the sendNxdomain replies, stay the same.

Edge cases: a PTR query that is not private reverse, or not a self address, must still fall through to normal handling in both modes. Non-PTR types never enter these branches. The Globlist guard still compares against policy id 1 and falls back to policyStore.getPolicy(1). Only the field name changes there. The hasPolicy calls pass the same value as before, just read through the new field name.

Other files also need a look. I should check that every caller and any serialisation of User and policy objects uses the new field names. Any remaining org.xbill.xDNS import in the tree will break the build the same way. The classes elsewhere that still import from nxd.report or nxd.cluster need checking too.

Tests should pin down both PTR behaviours. In public DNS mode a private reverse name such as a 10.in-addr.arpa query should get NXDOMAIN, and with public mode off it should be resolved normally. With dropSelfPtr set, a PTR for the server's own address should get NXDOMAIN, and with it unset the query should proceed. A compile check of the handler against the updated model classes, plus a quota or bandwidth test keyed on user.name, would cover the renames.